Several screens in the com.talnodex.mgm app, including PageStatusActivity, its view binding, the debug-settings option screen, the link-test screen and the organization test screen, read their layout, view id and raw resource constants from AppResources and not from the app's standard R resource class. Every resource lookup should go through R, so these screens follow the usual Android convention and stay consistent with the rest of the project. The pages should look and behave exactly as they do today, with the same layouts, bound views and button-to-status mapping.

PageStatusActivity imports com.talnodex.mgm.AppResources and takes every resource from it. It binds tvData and pslStatus with @BindView on tv_data and psl_status. It inflates activity_page_status in initView. It also routes five button ids through one @OnClick handler. That handler compares view.getId() against bt_normal, bt_empty, bt_connect_failed, bt_permission_deny and bt_server_maintaining and sets the matching PageStatus. Any other id falls through and changes nothing. The problem is not the logic. It is where the constants come from. AppResources is a nonstandard holder for ids and layouts, and the app's resources should be addressed through R.

My plan is to import com.talnodex.mgm.R in its place and change each reference from AppResources to R. The resource names stay the same, so the bindings, the layout and the if/else chain keep their meaning. I could keep AppResources as a forwarding class so call sites would not need to change. That would leave a second name for the same resources, which someone has to keep in sync. The ButterKnife annotations also need constant ids, so I would still have to check that a forwarding layer meets that. Switching directly to R is simpler.

The generated PageStatusActivity_ViewBinding uses the same constants in findRequiredViewAsType and findRequiredView, so it has to switch to R at the same time. Otherwise it would look up different ids than the annotations declare. Required lookups throw if an id is missing or the view has the wrong type. A mismatch would therefore fail at bind time and would not leave a field null. The same switch applies to DebugSettingOptionActivity, which also uses a raw sound resource and an adapter item layout, and to TextViewLinkfyTestActivity and OrganizationTestActivity. Other files probably reference AppResources too, and I need to search the project for any that remain.

A test should check that the page binds without throwing and that each of the five buttons sets its own PageStatus. It should also confirm that the build compiles with no AppResources references left in the touched screens.